On the publish-dynamic screen, if I open the topic picker and back out without choosing a topic, the screen crashes. Backing out should simply leave the chosen topics unchanged, so that canceling a pick is harmless.

In forResult, PublishDynamicActivity reads the "topic" extra and casts it straight to a non-null ClassifyEntity.ListBean. When the topic list is backed out of, the result probably comes back canceled with no data, so `it.data?.getSerializableExtra("topic")` evaluates to null. The non-null cast then throws, and the activity crashes before it reaches the topicList checks. The fix is to cast to the nullable type and return early if it is null. A result without a topic then adds nothing. I keep the existing logic after the early return as it is, including the two-topic cap being checked before the duplicate check.

I could check the result code instead. But the real requirement is that a topic is present, and a null check covers both a canceled result and any result that lacks the extra. A test should click selectTopText, deliver RESULT_CANCELED with null data, and assert that topListLayout still has zero children.